The image viewer's pager and click callbacks use meaningless parameter names such as arg0, arg1, paramInt, paramViewGroup, paramObject and paramView. The code is hard to read, and the comments that explain the logic have to refer to these opaque names. The same problem shows up in the chat screens, the group handlers and the photo selection helper. I want these parameters to carry descriptive names that follow the standard Android callback signatures (position, view, container, object and so on). Behaviour must not change. This is a readability cleanup so future edits to the viewer are less error-prone.

Right now onPageSelected takes an int called arg0. It stores that in currentPosition, updates the "n/total" counter through changeLeftContent when imagePaths is large enough, and hands the same index to loadMedia's page lookup and to bindCommentView. bindCommentView also calls its index arg0 and uses it to pick photoList's photo_id and to build a CommentClickListener. In the pager adapter, isViewFromObject compares arg0 with arg1. instantiateItem and destroyItem use paramViewGroup, paramInt and paramObject, and ImageClickListener.onClick takes paramView. None of these names says what the value means. A reader has to remember the framework signature to work out which argument is the position and which is the container. The comments already in place even quote "arg0 2 with 10 paths" and "stored view for paramInt", so the text inherits the same opacity.

The fix I'm choosing is a pure rename to the conventional names used by the ViewPager, PagerAdapter and OnClickListener contracts. The page index becomes position, the adapter's group becomes container, the adapter's object becomes object, and the clicked view becomes view. I considered going further, for example removing the cast to ViewPager in instantiateItem and destroyItem, or dropping the double removeView in destroyItem. Both would change behaviour or at least invite a behaviour discussion, so I'm leaving that logic exactly as it is. destroyItem still removes itemViews.get(position) and then the passed object. The comment there already says both refer to the same page view, and I only update its wording.

There are a few edge cases to watch. Renaming a parameter to position is harmless as long as no field or local with that name is shadowed in a way that changes meaning. In onPageSelected the field is currentPosition, so position doesn't collide. I still need a look at the rest of the class and the adapter's enclosing scope to confirm there is no other member called position, view, container or object that the renamed parameter would now hide. Inside bindCommentView the field photoId is assigned from photoList.get(position). That stays a field write, which the existing comment describes, and the rename doesn't touch it. The Javadoc @param tag on bindCommentView has to change to match, or the doc will name a parameter that doesn't exist.

Because the overrides keep their types and order, the framework dispatch is unaffected. Java binds by position, not by name. The comments that mention the old names need rewriting in the same pass so they read "position 2 with 10 paths shows 3/10" and "stored view for position".

The same cleanup belongs in other places that have the same pattern. These include SelectGroupChatItemClickListener.onItemClick, ChatBaseActivity.onItemClick and its showMediaPopup helper, GroupStatusHandler.onGetDataSuccess, PhotoSelection's setters and ChatMessageSettingActivity.onActivityResult. There I'd use parent, view, position, id, requestCode, resultCode, data, group and similar names. Doing them together keeps the codebase consistent instead of leaving half the callbacks with argN names.

For verification, there is no new behaviour to assert, so a test should pin down that nothing moved. Selecting page index 2 of 10 should still show "3/10" and set currentPosition to 2. Comment binding should still read the photo id at that index. instantiateItem should still add and return the stored view for the index, and isViewFromObject should still be identity. A compile plus the existing viewer flows should confirm the rename is purely cosmetic.